Every activity that calls the backend builds the same trailing query string, the client id plus the cached access token, but each names it differently: sub_url, param, params, tail, url_param, token, urlParams. The screen that loads and submits user profile data uses sub_url in two methods. The mix makes the shared pattern hard to spot and easy to misread. In some places the name collides with nearby Param arrays; in others it suggests the string holds only the token. I want one consistent, descriptive name across all these call sites, with no change to the URLs that are built or sent.

In this activity, two methods build a request URL in the same way. One fetches user info and the other posts profile or registration data. Each forms a local string starting with "client_id=YOUR_CLIENT_ID&access_token=" followed by the cached access_token. That string goes at the end of either the cached NEW_BASE_URL or Constants.BASE_URL, after the endpoint constant: URL6_GET_USERINFO in the first method, and URL8_PROFILE_USERINFO or URL5_REGISTER_USERINFO in the second, depending on whether myType is "me". The local is called sub_url. The same construction appears in the other activities under different names.

The problem is naming, not behaviour. Several of those names mislead. ThematicTrainingActivity has Param objects named param and param1 next to a String named params. NewYuyueActivity and NewTIListActivity use a String param close to a Param array. ShareActivity calls the string token even though it also carries client_id. Here, sub_url sits beside a params array of Param objects that are filled slot by slot, which adds to the noise. I am picking urlSuffix because it describes how the string is used: it is appended straight after the endpoint with no separator. The name also does not suggest that the string is a Param or just a token.

I could pull the construction into a shared helper on BaseActivity or in a utility class, and the repetition does invite that. I am leaving it as a later step. Moving the logic would change call structure across many files, and the goal now is a safe rename whose output is identical byte for byte. Giving every site the same name first will make any later extraction easy to check.

Before renaming, I need to confirm that urlSuffix is not already used as a local or field in any of the affected methods or classes, or the rename would shadow or fail to compile. In this file, both methods use sub_url only in the ternary or if/else that builds url. The filling of params[12] and params[13] stays as it is. Comments that mention the old name also need updating. ShareNewActivity has one that says url_param is appended with no separator. Other files that are not part of this pass probably have the same pattern, and they still need a look so the convention ends up complete.

Since nothing observable should change, the check is that the project compiles. A test should pin down that, for both settings of CHANGE_BASE_URL and for both myType branches, the built URL still equals the base followed by the endpoint constant and the client_id/access_token string, exactly as it does now.